The insurance dialog fragment in the global hotel order detail passes a bare 0 as the dialog style in onCreate. The code and its comment should name the style explicitly, so a reader can see which style is used without knowing what 0 means. The screenshot share dialog should be brought in line the same way.

In onCreate, GlobalHotelOrderDetailHotelInsuranceDialogFragment calls setStyle(0, android.R.style.Theme_Black_NoTitleBar) before reading its arguments. The comment says "Style 0", which only makes sense if you already know the DialogFragment style constants. STYLE_NORMAL is the named constant for that value, so passing it keeps the behaviour the same while making the intent clear. The call stays in onCreate because setStyle must run before the dialog is built. The comment should say STYLE_NORMAL so it matches the call.

ScreenShotShareDailogFragment has the same bare 0 in its setStyle call, where the theme depends on isFullScreen, so I will change it in the same pass. I am not changing any themes or argument handling, and nothing else needs to move. A test would probably only need to confirm that each dialog still opens with its expected theme and title-bar behaviour.